The progress-style update display no longer lines up with the shared update-display base, which now builds its dialogs from the content package's DialogContent. It should use the same dialog content and cancel handling as the other displays. It should also be able to record when the download continues in the background service rather than under the progress dialog.

Right now ProgressUpdateDisplay imports DialogContent from the dialogs package. The BaseUpdateDisplay it extends declares an abstract buildDialogInfo that returns content.DialogContent, and its showDialog reads the title, summary, message and button texts from that type. A subclass built against the old type will not satisfy the base. So I am pointing the import at content.DialogContent.

The progress dialog's cancel hook is currently a ProgressCancelListener built with code 1 and this display. I am moving it to the general CancelListener with the same arguments. I still need to confirm that CancelListener handles code 1 for this display the way the old listener did, and that nothing else still refers to ProgressCancelListener.

I am also adding a public flag, backgroundDownload, that marks when the download runs in the background service instead of under the dialog. It defaults to false, so existing behaviour stays the same until something sets it. The code that hands the download to the service probably needs to set it, and the cancel and dismiss paths may need to respect it. Both of those still need a look.

A test should check three things: the display builds its content through the base, cancelling the progress dialog reaches the listener with code 1, and the flag starts out false.